Submitting a new support ticket, or replying to one, should work without attaching a file. Right now the ticketing add and reply calls demand a file part and a mutable map of form fields. Users need to send text-only tickets and replies, and callers with read-only maps should not have to copy them.

The repository's add and addDetail take a non-null MultipartBody.Part and a MutableMap<String, RequestBody>, and they pass both straight to TicketingApi. A caller with no attachment has no clean way to skip the file part. A caller holding a plain Map has to convert it first. Retrofit probably leaves out a null @Part argument from the multipart body. So making the part nullable in both the API interface and the repository should let a ticket go out with only its form fields. I'll widen the map to a read-only Map in both layers at once, so the signatures still line up. I prefer this to sending a dummy empty part or adding separate no-file endpoints, and it matches how the upload, fund and receipt calls are being handled.

Existing callers still compile, because non-null and mutable arguments fit the wider types. A test should pin down that a null part yields a request carrying only the form fields, and that a real part is still sent.